The scheduling loop that scans tasks and starts grid-calculation threads is fragile. Any exception during one scan ends the loop for good, so the service quietly stops scheduling until it is restarted. The delay log line can itself throw when a task has no hourly file list yet. Nothing limits how many calculation threads run at once. A failed scan should be logged and retried on the next round, the log line should cope with a missing file list, and new threads should wait while the configured maximum is already running.

Right now the body of the `while(true)` in CMainThread starts the CCalculateThread, walks the tasks and, for each task not already in `mrGridThreads`, creates and starts a CCalMrGridThread. None of that is guarded, so one exception thrown while reading or checking a task escapes the loop and scheduling stops. This is more pressing now because CTaskBase will throw IllegalArgumentException when the analysis time can't be parsed, rather than quietly keeping an empty or stale next time. That exception probably reaches this loop, though I still need to trace the call path. The delay branch also calls `getHourFileList().size()` in its println before the null check on the next line, so a null list throws an NPE from the log statement alone.

I'll put a try/catch around the scan part of each iteration, from the start message through the task walk, and leave the two `Thread.sleep(120000)` waits outside it. A failed round gets printed and logged through `Log.printError` to `errorFile`, then the loop sleeps and scans again. I'd rather not catch per task in this loop. One catch around the whole round is simpler and still keeps the scheduler alive, and the thread classes handle their own errors. In the println I'll print 0 when the list is null.

For the cap, just before a task would get a thread, I count the entries in `mrGridThreads` whose thread `isAlive()`, so finished threads don't use up slots. If that count reaches `maxtcount` I `continue`, and the task waits for a later round. I need to check that `threadCounts` and `maxtcount` are set up correctly elsewhere in the class. Tests should cover three things: a task with an unparsable analysis time doesn't stop later scans, a null hour-file list in the delay branch doesn't throw, and no more than `maxtcount` threads are alive at once.